Our rank-breakup and winners observers are built on an in-house set of reactive and HTTP wrapper types (`ApiResponse`, `Observer`, `Disposable` and the hand-rolled scheduling classes). We want to move the networking layer to standard RxJava and Retrofit so we stop maintaining that plumbing. The contest rank matrix observer has to accept the standard Retrofit response type. Listeners should still get the same callbacks for success and for error status codes.

Today the contest rank matrix observer implements the in-house `Observer` over `ApiResponse<List<ContestRankMatrix>>`. In `onNext` it reads the `status.code` and `data` fields. On 200 it dismisses progress and calls `onSuccessResult` with the list and `apiEndPoint`. On any other code it calls `onError` with the status code and message. Every callback goes through the weak listener reference, so a collected listener gets nothing. The callers build proxies by hand and wire subscribeOn and observeOn through helper classes. That is the code we want gone.

I will switch the observer to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, typed on `retrofit2.Response<List<ContestRankMatrix>>`. The success check becomes `code() == 200` with `body()`, and the error path passes `code()` and `message()`. The branch structure stays as it is, and so do the weak-reference guards. The sibling observers (`RankBreakObserver`, `AllWinnerObserver`) and the dialog that calls `restAdapter.create(...)` need the same move. `ApiClient.ApiInterface` probably has to declare `Observable<Response<...>>` return types. The `onSubscribe`, `onError` and `onComplete` signatures also need to match the RxJava interface.

There is one semantic point to check. `code()` is the HTTP status and `message()` is the HTTP reason phrase. The old `status.message` was probably a server-supplied message, so the text shown in `onError` may differ. `body()` can also be null on a 200; whether that needs handling here still needs a look. Tests should cover three cases. `Response.success(list)` should call `dimissProgress` and then `onSuccessResult` with that list and the endpoint. `Response.error(404, ...)` should call `onError` with 404, `message()` and the endpoint. A cleared reference should trigger no callbacks.